The NewsItem field that holds a news item's attached media path is called body2. That name says nothing about what the field holds, and callers such as the media player and the tests have to guess. The field and its getter should have a name that says it is the media file path.

NewsItem.parse reads field 10 of the backtick-separated record into body2, and getBody2 returns it. MediaPlayerView treats that value as the media path. It checks length of at least 3 to decide whether there is content to play. The tests compare it against names like "fair.png" or an empty string. They also use it as a key to fetch uploaded files from the server. So the value is plainly a media file reference, and "body2" wrongly suggests a second body text next to body. I am renaming both the field and its getter to mediaFile and getMediaFile. I am not adding an alias and keeping the old one, because a deprecated getBody2 would keep the confusing name alive for no gain.

Parsing order and the index stay the same, so the behaviour does not change. The callers I know of must switch over: MediaPlayerView, NewsRulesTest and SubmitJobTest. I should still search the project for any other getBody2 users. The existing assertions already pin the value, so they need only the rename.